The file-access class that reads and writes these record files hard-codes the header length as a bare 100 in many places: reading the header, detecting the file type, counting records, seeking to a record, rewriting and deleting records. Nothing ties those numbers to the header definition. A reader has to guess what 100 means, and any future change to the header size would need a hunt through every offset calculation. The header length should come from one authoritative place, the header type itself, so the layout is defined once. File behaviour must stay exactly the same.

Right now VFile treats the start of record data as "100 bytes past the header offset", and the literal 100 appears throughout. readHeader allocates a 100-byte buffer before seeking to headerOffset. The file-type detection routine reads 100 bytes from position 0 and pulls the file code from the first integer. The record-count logic starts its sequential scan at offset 100 and computes counts as (fileLength - 100) / 8 for the variable-random index, or divided by the record size for the fixed formats. Random reads seek to 100 + headerOffset + (n - 1) × recordSize, or × 8 in the index file. The update and delete paths compute their positions the same way. Every one of these 100s means the same thing: the length of the on-disk header that VFileHeader parses.

The problem is that the number is duplicated knowledge. VFileHeader owns the header layout, and it already exposes its size as VFileHeader.SIZE. VFile never refers to it. If the two ever disagreed, reads would land mid-record and counts would come out wrong with no obvious cause. The bare literal also hides intent. In the variable-record paths, 100 sits right next to the index-entry width of 8, and it is not obvious which number is structural.

I could add a private constant inside VFile, but that would just move the duplication one step. The header class is the natural owner of its own length, so every site should refer to VFileHeader.SIZE directly. I am deliberately leaving the 8 alone, both the index-entry stride and the divisor in the index record count. That is a different concept, the size of an index handle, and folding it into this change would blur the purpose. The 4-byte deleted-marker buffer stays as well. headerOffset is untouched. It is still added on top of the header size exactly as before, so files with a leading offset keep working.

The substitution has to be complete, or the class ends up half-migrated and just as confusing. The sites to cover are the readHeader buffer, the detection buffer, the sequential scan start, both record-count formulas, the two seek computations in the random read, the index position when checking an existing entry on write, the fixed-record overwrite offset, and both offsets in the delete path. The detection buffer is a subtle one. It reads from absolute position 0, not headerOffset, and that stays the same; only its length gets named. I should also search the rest of the file for any other stray 100 tied to the header before I call it done.

Behaviour must not change. That only holds if VFileHeader.SIZE is 100, so I need to confirm that value. A test should pin down that VFileHeader.SIZE equals the header length that readHeader consumes. It should also open fixed and variable sample files and check that recordCount matches the expected counts, that reading record 1 returns data from immediately after the header, and that writing then deleting a record in each format leaves the neighbouring records intact.